PaletteColor has ButtonColor, CheckColor and BarTitleColorHex properties, but setting them changes nothing. SetButtonColor and SetCheckBoxColour still paint with Color500, and SetStatusBarColor paints with Color700. Users who set a button, check box or bar colour expect those calls to use it, and expect the designer defaults to match the palette.

Right now SetButtonColor tints the button background with color500, and SetCheckBoxColour tints the check box button with color500. By the doc comment and the tests, SetStatusBarColor paints the window with color700. The dedicated buttonColor, checkColor and barTitleColor fields are stored but never read. I will make each apply method read its own field. I will not remove the fields or document them as unused, because users already see and set these properties. Their designer defaults are #AA00FF, which does not match the purple palette. I am changing them to #9C27B0 for the button and check colours and #7B1FA2 for the bar colour. The doc comment says only the Color50HEX to ColorA700HEX field initializers match their designer defaults, so I need to check that these fields' initializers agree with these values. The permission string is also broken: it is built by concatenation, and several pieces lack trailing commas, so names run together. I will add the commas in both copies of the class.

The tests need new names and must set the dedicated property before the apply call. The check box test used to rely on the 0xFF9C27B0 default of color500. It should now set CheckColor to #4CAF50 and assert that colour, so it no longer depends on any default. ColorStateList.valueOf copies the value at call time, so changing a colour later still needs another apply call. The example program should set and apply the three new colours.